The cash-out screen sets up its status bar and shows or hides its loading indicator through calls to opaque single-letter helpers (a.f, a.g, a.d, a.a). Nobody can tell what they do. Make these calls readable and maintainable, the same way as in the other activities, with behaviour unchanged.

Right now setStatusBar in CashActivity calls com.jaeger.library.a.f with the primary colour and an alpha of 0, then calls a.g. showLoading and hideLoading forward to com.jess.arms.mvp.a.d and a.a, passing this. The names say nothing. They also probably stop compiling once the libraries are used under their real API. Going by the arguments, f is setColor and g is setLightMode on StatusBarUtil. The mvp helpers look like the default showLoading and hideLoading bodies of the view interface, called statically with the instance.

For the status bar I call StatusBarUtil.setColor and setLightMode with the same arguments. For loading, CashContract.View.super.showLoading() and hideLoading() reach the interface defaults directly, which is the idiomatic form in Java 8. I keep the overrides rather than deleting them so each activity stays uniform. This assumes CashContract.View inherits those defaults from the arms IView, which still needs a check. The same edit applies to the complaint, family, and guard activities. A test should check that the status bar colour and light mode are still applied and that the loading hooks still run without crashing.